The RPC callback interface `com.qualeno.rpc.ResponseListener` now goes by `com.qualeno.rpc.RequestCallback`. The account overview screen, which implements it along with its other listener interfaces, still refers to the old name. It needs to use the new name so the project keeps compiling.

PersonalDataActivity imports com.qualeno.rpc.ResponseListener and implements it raw, alongside CompoundButton.OnCheckedChangeListener and PersonalDataView. The rpc interface is now called RequestCallback. Any reference to the old name breaks the build. The same rename runs through many other classes: vote and topic lists, search, contacts, dialogs, view holders and the widget. This screen is one of them.

The fix is a plain rename of the import and the implements clause. I keep it raw, as before, so nothing changes about generics or how responses are typed here. The callback method overrides in the class probably need no change, because the interface's method signatures appear to stay the same under the new name. I should still check that they compile against RequestCallback. I also want to search the whole project for leftover ResponseListener references. A clean build is the real test. There is no behaviour change to pin down beyond the screen still receiving its request results.